The drum pad screens keep a map from pad key to loaded sound. That map is written from a background loading thread while the UI thread reads it on every tap. Concurrent access to it should be safe, so pad taps during or after loading never corrupt the map or throw.

In MainGuCopyActivity, soundMap is a plain HashMap that maps pad keys 1..13 to SoundPool sample ids. The field comment says it is filled on a background thread, and playSoundPool reads it, treating null or 0 as "not loaded yet". HashMap gives no visibility or structural guarantees when written on one thread and read on another. A get() racing a put() can miss a finished entry or hit a map that is mid-resize.

I'll switch the field to ConcurrentHashMap. It is a drop-in for put/get and gives per-operation thread safety without wrapping every access in synchronized blocks. A synchronizedMap would also work, but it would lock on every tap. The null-means-not-loaded convention still holds. ConcurrentHashMap rejects null values, though, so I still need to check the loader never puts null. MainGuActivity has the same pattern with AudioPlayerManager values and gets the same change. A useful test loads samples on a worker thread while reading keys concurrently, and checks that reads return null or a valid id and never throw.